The Trakt "watching now" dashboard card lambda stores one of its values as a `StateHolder`. Several other composable lambdas across the app, including the logging center, upgrade center, Radarr movie detail, calendar card and arr settings top bar, hold their equivalent values the same way. These values need to be typed as Compose's own mutable state, so they match what the composables actually pass and read, and so the card keeps compiling and behaving consistently with the rest of the dashboard.

Today `TraktWatchingNowCardLambda2` declares its `shape` field, and the matching constructor parameter, as `StateHolder`. The class comment already warns that the three Function1 and two Function0 parameters are easy to swap silently. The `shape` slot raises a different problem: its type is an app-level holder rather than `androidx.compose.runtime.MutableState`, which is probably what the composable that builds this lambda supplies. Other lambdas such as `LoggingCenterLambda`, `UpgradeCenterLambda`, `CalendarCardLambda2` and `ArrSettingsScreenTopBarLambda` are being moved to `MutableState` at the same time. Leaving this one on `StateHolder` would make it the odd one out and could break the call site.

I'll import `MutableState` and change only the field type and the constructor parameter type. The parameter order and every other field stay as they are, so the positional pitfalls the comment describes do not get worse. I don't want a wrapper or an adapter back to `StateHolder`, because that keeps two state types alive where one will do.

Still to check: wherever this lambda is constructed, and the body of `invoke`, which presumably passes `shape` on to `TraktWatchingNowCardKt`. Both must accept a `MutableState`. I also need to see whether `StateHolder` has any users left after the sweep. A test should render the card and confirm that changing the state value causes recomposition.